The alchemy purchase screens still call MidasStats through a pair of pass-through aliases, getDiamondCost and getGoldAmount. These exist only to give getPurchaseCost and getGoldYield the names the purchase screens use. That leaves two names for every price and yield lookup, so readers have to check that both paths really agree. I want the aliases gone and every caller, including the multi-buy listener, using the canonical cost and yield methods. The player-event factory call these listeners make should move to its current name as well. The prices, bonuses and animations players see must not change.

In MultiBuyClickListener the tap handler sums the diamond cost over this.amount purchases. Each purchase is priced at boughtGold plus its index, run through rates.getAlchemyDiscount on the value from MidasStats.getDiamondCost. After buyGold it animates each collected result. It rounds the gold received divided by rates.getAlchemyBonus of MidasStats.getGoldAmount for the player size and the stepped count, and shows multiplier text only when that is above 1. Both MidasStats methods are one-line wrappers that return getPurchaseCost(purchase) and getGoldYield(level, purchase). Calling the targets directly gives the same numbers, so the loops, the affordability check, the 0.7 delay per row and the rounding all stay as they are.

I'm deleting the wrappers rather than keeping them as deprecated shims, because a shim would keep the two-name problem alive. That means every caller has to move in the same change, or the build breaks. I already know of SingleBuyClickListener and DiamondPurchaseScreen, which computes the base cost, the discount, the base gold and the capped bonus. I'll search the project for any other uses of getDiamondCost or getGoldAmount before removing them. The event posted at the end of the handler also moves from EventFactory.newPlayerEvent to newCountEvent with the same profile and CurrencyIds.ALCHEMY_PURCHASE arguments. It still fires on every tap, whatever branch ran. WarPlayerUpdateHandler makes the same switch. Whether newCountEvent behaves exactly like the old factory still needs a look at EventFactory.

A test should show that the single-buy and multi-buy listeners charge the same diamond total as before for several boughtGold values. For example, three purchases priced 10, 12 and 14 should cost 36. It should check that the multiplier text shows only when the rounded ratio is above 1, and that the ALCHEMY_PURCHASE event is posted even when the player lacks enough diamonds.